Call sites of the recipe tag info mapper pass its arguments under names that differ from file to file, such as recipeTagsList, recipeInfoTags, pairings or presetHandle. Callers, including the recipe tags handler, should use one consistent set of parameter and field names so the code reads alike and compiles against the shared API.

Today the handler calls recipeTagInfoMapper.toRecipeTagInfo with recipeTagsList, courseAddons, subscriptionPreset and tagsToHighlight. It then copies the course, replacing only recipeTagInfo. Other callers pass the same four values under names of their own. One even passes the last argument positionally as null. The mapper's signature is settling on tags, modularAddons, preset and tagsIdsToHighlight. The item field is becoming recipeTagsInfo, so I have to update this handler with the others or it stops compiling.

I rename the named arguments and the copy target. I keep the handler's behaviour the same: modular add-ons still come from getModularAddon, the preset still comes from params, and the highlight ids still come from the let. When there is nothing to highlight it still returns this. The local name tagsToHighligh is misspelled, but renaming it is outside this task. A test should check that the copied item's recipeTagsInfo holds the mapper's result and that every other field is unchanged.